The connect test checks that a band paired through ConnectivitySDK.connect is subscribed, saved, and reported to the listener as a first connection. It never checks that the SDK counts the band as connected, so a regression there would pass unnoticed. The test should cover that too.

ConnectivitySDKConnectTest discovers a band, connects it with pairing and waits for the connection listener. It then asserts three things: the listener event names ADDRESS, its second value is false (so this is not a reconnection), and the band appears in ConnectivitySDK.getSavedDevices(). Being saved is not the same as being connected, though. Callers that read the live set through ConnectivitySDK.getConnectedDevices() could get nothing back while every current assertion still passes. The class Javadoc lists what "bound" means, so it should name being counted as connected as well.

I'll add one assertion right after the listener checks: getConnectedDevices() contains ADDRESS as a key. The map is keyed by identifier, probably, which matches how the event's Device is checked with getIdentifier(). Placing it after the event arrives avoids a race, because the listener fires only once connection is complete. I'll reword the Javadoc to match. Nothing else in the test needs to change.